The contact-picker in the web page screen leaves contact cursors open, both after reading a single contact's number and after the multi-number chooser dialog goes away, which leaks resources. Number cleanup should be consistent in one place. The WebView also loads any HTTP sub-resources into HTTPS pages; it should follow the platform's compatibility behaviour instead.

When a contact has one number, the code reads it, sends it to the page or shows the "通讯录号码不存在" toast, and never closes `phones`. I'll close it right after that if/else so both outcomes release it. When there are several numbers, `builder.setCursor` drives the list from `phones`, so the cursor can't be closed before the dialog is gone. Closing it in the click handler would miss the case where the user cancels, and closing it after `builder.create()` would empty the list. A dismiss listener on the builder, `d -> phones.close()`, covers both selecting and cancelling. The inline `trim().replace(" ", "").replace("-", "")` moves into a `normalizePhoneNumber` helper. It should strip spaces and dashes as the old code did, and probably handle a null `data1` value, which the old chain would crash on.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP images or scripts the H5 pages rely on may stop loading, so those pages still need a look. Tests should check that the cursor is closed on both single-contact outcomes and after the dialog is dismissed either way, that a value like "138 0013-8000" normalizes to digits only, and that the mixed content mode is set.